Pending record syncs are scheduled from a list that carries only record IDs. We now need each pending sync entry to carry more than just the ID, so its source of pending syncs can describe a sync properly. The worker scheduling should keep enqueuing one sync worker per pending record, working from these richer entries, without changing chaining or ordering.

Today WorkerUtil maps syncList straight into SyncRecordWorker.newInstance, treating each element as the record ID. It does this in three places: the path where pending local records must upload before remote entries are fetched, the path that chains record syncs behind a token refresh when no access token cookie exists, and the month-fetch path where the fetch, menstruation cache and health data wait on every pending sync. Since syncList's element type is changing elsewhere to an object holding the ID as recordId, each of those mappings has to pull sync.recordId out. The worker itself still only needs the ID, so I am not widening newInstance's signature or passing the whole object into work input data.

Nothing else in these branches changes. The empty-list early return, the ordering comments and how the requests combine all stay as they are. The code that produces syncList, probably a DAO query or repository method, needs its own update and still needs a look. A test should check that for a list of sync entries, exactly one SyncRecordWorker is enqueued per entry, each carrying the right record ID, in all three paths.